PreviewComposableHolder types its composable field, and builds its wrappers, with an unclear type called g0.b_2. The holder should use the real Compose runtime lambda type instead, as the other preview holders now do. That way the code reads plainly and builds against the actual runtime.

Today PreviewComposableHolder declares a public static final field, composable, of type g0.b_2. It is built with the key 1340316806, false and WeightedTextRow.INSTANCE. The static block also creates a second g0.b_2 with the key -2139695982 around ComposableSampleLambda.PRIMARY and does not keep it. The name g0.b_2 is unclear and tells a reader nothing. The sibling holders are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this one should match them.

I will write the fully qualified name rather than add an import. PreviewComposableHolderTwo and Three do the same, so the holders stay consistent. The keys, the false flag and the wrapped blocks stay exactly as they are. The unkept second instance also stays, so class initialization behaves the same. I still need to check that ComposableLambdaImpl's constructor takes (int, boolean, Object) in that order. I also need to look for any other code that still refers to g0.b_2. A test should confirm that composable is a ComposableLambdaImpl carrying the key 1340316806 and wrapping WeightedTextRow.INSTANCE.